The flashlight lifecycle observer reads and writes its view model state through unclear one-letter calls (`d()`, `k(...)`). This makes the pending-request handoff in onCreate and the orientation-driven slider update hard to read and review. The code should use the holders' standard accessors, with behaviour unchanged.

In onCreate the observer checks whether `requestPending` holds true. If so, it sets `requestConsumed` to true, resets `requestPending` to false, and clears `AppSettings.requestPending` on the IO dispatcher. Later, the orientation callback pushes each reading into `sliderState`. All of this except the `AppSettings` write goes through `d()` and `k()`, whose meaning is unclear at the call site. I am switching to `value`/`setValue` for the request flags, which are probably LiveData-style holders. For `sliderState` I am assigning `floatValue`, since it is probably a float state holder.

The ordering has to stay the same: consumed is set before pending is cleared. I keep the synchronous `setValue` rather than a posted update, so a later onCreate never sees a stale pending flag. I still need to check the view model's declarations so the types match these accessors. Any other callers of the old calls elsewhere probably need the same treatment. A test should confirm that a pending request becomes consumed exactly once across repeated onCreate calls, and that an orientation reading lands in the slider state.